Task-state checks across the task screens compare against bare integers such as 3, 5, 6 and 7. A reader can't tell what each number means, and the same values are repeated in many views and fragments. Each comparison should use a named task-state value so the meaning is obvious. Current behaviour must stay exactly the same.

In TaskDetailSimpleHeaderView, the command callback reads a needUpdate flag. If the task state is neither 6 nor 7 and needUpdate is true, a state of 5 is set to 3. Nothing else changes, and the status text is not refreshed there. The same literals appear in the detail header view, both detail fragments, the status-change dialog and the expandable list adapter. I plan to point all of them at named constants in TaskConstValue. The mapping is 3 as HAD_FINISH, 5 as SCHEDUEL_WAIT_VERIFY, 6 as ADJUST_WAIT_VERIFY and 7 as WAIT_ADJUST. The others are 0 as USEING, 1 as PAUSE and 4 as CANCEL. I keep the existing constant spellings and don't add new ones.

This is a pure rename, so I keep every condition's shape and evaluation order exactly as it is. That includes odd spots. The detail header's inner test re-checks 6 and 7 after the outer test has already excluded them, and initTaskState has an empty if body. Cleaning those up belongs in a separate change. Each touched file needs the TaskConstValue import. The dialog file's import still needs a look. A test should check that state 5 with needUpdate true becomes 3, that states 6 and 7 stay as they are, and that needUpdate false leaves every state alone.